The app info dialog's two button handlers each go by two names (confirm/close and dismiss), and none of them says what the button does: one clears the app's cache and the other clears its data. Callers can easily wire the wrong action. I want one descriptive name per handler, with the behaviour left unchanged.

Right now AppInfoDialog keeps onDismissCallback and onCloseCallback as its real fields. onConfirm and onDismiss are only property aliases that read and write those same fields. actionButton calls onDismissCallback and openButton calls onCloseCallback, and neither button closes the dialog. So in MenuActionListener case 21, onConfirm carries SettingsActionCallback(fragment, 1) to openButton, the cache action, and onDismiss carries argument 0 to actionButton, the data action. That mapping is only readable by tracing the aliases. I will replace all four names with two plain fields, onClearData on actionButton and onClearCache on openButton. I am not adding more aliases, because the duplication is the confusion.

Every caller of the old names has to move over. PreviewClickListener calls onDismissCallback and then loadAppInfo, so it becomes onClearData. Other files probably use the old names too and still need a search. The bug to avoid here is swapping 1 and 0 during the rename. A test should check that actionButton reaches SettingsActionCallback with argument 0 and openButton with 1, and that neither button dismisses the dialog.